The float config class exposes the same server switch under several getter names, one set per reader: menu button numbers, login type letters, short account codes and "packages hidden" names. It is hard to tell which server setting a screen is reading, and any aliases that stay around can drift apart. Each value should be read through a single getter named after the server setting it holds. The account login screen's hidden-flags bundle must use those names too. The bundle keys and the values the login fragments receive must not change.

Right now `fillHiddenFlags` fills the bundle through the account-code aliases on `FloatInfo`. It negates `isCyAccountEnabled`, `isDjAccountEnabled`, `isQqAccountEnabled`, `isWxAccountEnabled`, `isTyAccountEnabled`, `isEyAccountEnabled` and `isJgAccountEnabled` into the "hidden_*_account" keys. It copies `isJgPackagesHidden`, `isQqPackagesHidden`, `isWxPackagesHidden`, `isMobilePackagesHidden` and `isCyPassPackagesHidden` unchanged into the "hidden_*_packages" keys. These aliases are going away on `FloatInfo` in favour of one getter per field named after what the server sets, so this method has to move to those names. The float menu, `AccountDao` and `SdkInitCallback` move to the same names.

Most of the mapping is plain, but a few pairs are not obvious from the letters. "cy" maps to `isIxraRoLoginEnabled`, and "ey" maps to `isCyouLoginEnabled`, not the other way round. "dj" maps to `isDaoJianLoginEnabled` and "ty" to `isTouristLoginEnabled`. On the package side, "cy_pass" maps to `isCypassHidden`, "mobile" to `isMobileHidden` and "wx" to `isWeixinHidden`. I check each against the field the old alias returned, because a swap here would compile and quietly show or hide the wrong login button. The account keys keep their negation and the package keys keep none. The bundle key strings stay exactly as they are, since the fragments read them by name. I leave `onlyPhone` and `mphoneAuth` alone, because they come from `config`, not `userInfo`.

I could keep the old aliases as thin wrappers and skip this file, but then the duplication this cleanup is meant to remove would survive. A test should build a `FloatInfo` with each switch set on its own and call `fillHiddenFlags`. It should then assert that only the matching key flips, paying most attention to the cy/ey pair and the cy_pass/mobile pair.